The description for the stamina-recovery status effect (case 1 in StatusEffect's text builder) closes the highlighted value before the percent sign. The amount shows highlighted but the "%" trails outside it. Other effects, such as the damage effect in case 0, keep the percent inside the highlighted value. Please make the recovery description format its percentage the same way so the tooltip reads consistently.

The description builder picks text by effect type. In its strings a "#" or "$" seems to open a highlighted span and "/" seems to close it. Case 2 follows this pattern with "$…/", and case 0 appends the amount followed by "%/", so the percent sign sits inside the highlight before it closes. Case 1 appends the amount followed by "/%" instead. That closes the span right after the number and leaves a bare "%" outside it. This is almost certainly a transposition typo, not an intended style, because no other case in this part of the code puts the percent after the closing marker.

The smallest fix is to swap those two characters in case 1 so it matches case 0. I don't want to rework how percentages get appended across all cases. The formatting convention is already set, and only this one string breaks it. The Vietnamese text and the use of e.amount stay the same. I should still grep the rest of the switch for any other "/%" sequences. A test should build the description for an effect of type 1 with a known amount and assert that the string ends with the amount followed by "%/".